The presenters get their threading from in-house scheduler wrappers (BackgroundSchedulers, MainThreadSchedulers), and some use oddly named helpers that can't be read at a glance. Requests should run on RxJava's I/O scheduler and deliver results on the Android main thread through the standard RxJava/RxAndroid schedulers, so the threading is obvious and consistent everywhere.

InvitePresenter currently loads the invite summary with subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). Those come from the scheduling and uithread packages. Other presenters use the same pair, and a couple use ae.a_2.b() and qd.a_2.a(), whose purpose is unclear from their names. I want every presenter to say directly what it means: Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivering to the view. I could fix the wrappers instead of removing them, but that would keep a pointless indirection, and the opaque calls would still be scattered around.

So in this file I swap the two imports and the two scheduler calls in the invite-summary request. Paging through inviteCounts and the ApiObserver callbacks stay as they are. The same swap goes into the sibling presenters. Once no presenter references the wrapper classes anymore, I still need to check whether they can be deleted. I also need to confirm the rxandroid dependency is on the classpath. A test should use RxJavaPlugins/RxAndroidPlugins scheduler overrides and check that onNext still reaches the view.